The tire-pressure screens check the Android version against raw numbers such as 31, and a few spots in the four-tire screen read awkwardly: a loop variable named bean1 and a progress message wrapped in extra parentheses. Someone reading the Bluetooth permission code has to remember which release 31 is. I want these checks and names to read plainly, with the version written as the named Android release, and the other tire screens tidied in the same way. Behaviour must not change: the same permissions are requested on the same devices, and restored history looks the same.

In the four-tire activity, the Bluetooth permission flow compares Build.VERSION.SDK_INT to the literal 31 in three places. Two of them decide whether to request the scan permissions (lastRequestCode below 1) and the connect permission (lastRequestCode below 3). The third skips the enable-Bluetooth intent, request code 11, when BLUETOOTH_CONNECT is missing. The history replay loop reads every saved HistoryBean and passes its MAC address and decoded scan data to decodeRecevieData with isAlarm false. The loop variable is called bean1, which suggests there is another bean nearby, but there isn't. The countdown's onTick builds "正在配置中" plus the remaining seconds inside a redundant pair of parentheses.

None of this is broken. It just makes the code harder to read. The number 31 is API level 31, Android 12, where the runtime BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions arrived. Build.VERSION_CODES.S is that same constant, so writing it by name keeps every comparison exactly as it is while showing why the gate exists. One option is a shared helper such as an isAtLeastS method. I'm not using it, because the sibling activities repeat the same inline pattern and the named SDK constant is the idiom readers already know. A helper would be a larger, cross-cutting change for little gain. Likewise, bean1 becomes bean and the extra parentheses go. The string concatenation and its integer division by 1000 produce the same text either way.

The two-tire and three-tire activities need the same treatment to stay consistent. The two-tire activity's 31 checks become VERSION_CODES.S, and the foreground-service gate at 26 in both activities becomes VERSION_CODES.O. Some small tidy-ups belong in the same pass: an inlined msg.what, a declaration merged with its assignment, and dropping the redundant ThreeTireActivity.this qualifier inside the timer. A few misleading names get fixed elsewhere too. clickTmepFHandler becomes clickTempFHandler in the settings screen, and its single call site must be updated along with it. In the three-behind activity, SendCmdMessage's parameter ifCancleTimer becomes needPlayAlarm, its message variable is renamed, and conCanlDialog1 becomes conCanlDialog. Nothing else references those local names, so they are safe to change without touching other code.

The history loop calls decodeRecevieData twice with identical arguments. I'm keeping this pass purely to renaming and constants. Whether the second call is needed probably deserves its own look, separate from this cleanup.

For verification, the behaviour to pin down is unchanged permission sequencing. On API 31 and above, the scan request comes first, then connect, and the enable-Bluetooth prompt is suppressed until connect is granted. Below 31, neither runtime request happens and the prompt is not gated. A quick check on an API 30 device or emulator and on an API 31 one covers both branches. Restored history should render the same values and alarm highlights with no sound. The pairing countdown should still show the decreasing seconds.